The WorkCallbacks interface identifies work with a project-local WorkToken and takes extras as WorkerParameters.a. Neither matches the token and runtime-extras types the WorkManager start/stop machinery uses. Callers must convert between the two, and the unclear name hides what the extras are. The callbacks should use WorkManager's own token and the clearly named runtime-extras type.

Right now every method on WorkCallbacks takes a WorkToken: onProgress, onStart, onStop, onFailure and onResult. onResult also takes extras typed as WorkerParameters.a, a name that says nothing about what it holds. The surrounding scheduling code probably hands around androidx.work.impl.StartStopToken already. If so, the interface's own token type forces conversions at the boundary. I'll switch all five signatures to StartStopToken and type the extras as WorkerParameters.RuntimeExtras. I'd rather use the WorkManager type directly than keep WorkToken and wrap it, because the wrapper just adds a second identity that has to stay in sync.

This breaks every implementer and caller of WorkCallbacks, so they all need updating in the same change. WorkToken may end up unused, and I still need to check that. The class comment still says "WorkToken" and should be reworded. A test should confirm that the same StartStopToken passed to onStart reaches onStop and onResult unchanged, along with the RuntimeExtras instance.